The settings screens, in both versions, need to show how many verses were read today and yesterday. They currently have no way to get these counts from the tutorial/delivery preferences. Both versions must be able to read the counts under the names each one already uses, so the reading-progress row can display them.

Right now TutorialPrefs only holds the tutorial flag, the delivery mode and the next-delivery keys. There is nothing in it for read counts, and the settings row controllers need them. One version of the settings code calls the preference class ReadCountPreference, which is an alias for TutorialPrefs. It uses getTodayCount and getYesterdayCount. The other version probably uses todayCountBase and yesterdayCount. I'll add two keys, TODAY_COUNT_KEY and YESTERDAY_COUNT_KEY. Both readers go through PrefStore.getString with "0" as the default, so a fresh install shows zero instead of failing. The get-prefixed names are thin aliases, which keeps one source of truth.

Today's stored value is only a base. ReadStats.todayRead() is meant to add reads that haven't been stored yet, and for now it returns 0. I'll document that. The values come back as numeric strings, not ints, because that is probably what callers format directly; this needs a check. SettingTest should pin the unset case showing "0" and a stored value showing up in the reading-progress summary.